Logging across the app goes through a scattered set of calls that do the same thing under different names: Logger.log, logDebug, logError, logException, printException, plus a separate LogUtils. The callback stubs such as HomeCallbackStub write their trace messages through the generic log call. We want every call site, including these stubs, to use one consistent, level-named logging API, so that the intended severity is clear when reading the code.

In HomeCallbackStub, the failure and status callbacks (onRoomCategoryFail, onSearchRoomFail, onTotalOnlineFinish, onTotalOnlineFail) each call Logger.log with the "HomeCallBack" tag and a string that joins the status code with the error message, or gives the online count. These are diagnostic traces, not user-facing errors, so they belong at the debug level. The same change is being made elsewhere: CommonCallbackStub gets the same treatment, exception sites move to Logger.error(e), and the error and debug variants become error and debug. So here I switch each call to Logger.debug. The tag and the message text stay as they are, so anyone grepping for these strings still finds them.

I keep the "fail" callbacks at debug, not error. These stubs are no-op defaults, and subclasses such as HomeCateRoomListener override them with real handling. Raising the level here could duplicate error output. All remaining callers of the old names still need checking project-wide, since other files change too. A test, if any, only has to check that these callbacks still log under the same tag at the debug level.